In MarketDetailFragment.createAdapter, the local CompositeAdapter is called "adapter1". The numeric suffix hints that a second local adapter exists when there is only one. Anyone reading the method has to stop and check. It should get a plain, descriptive name so the method reads cleanly, with no change in behaviour.

Right now createAdapter builds one CompositeAdapter held in a local named adapter1. It adds bannerAdapter first and searchAdapter second, so banners render above the recommended products. It registers this fragment as searchAdapter's reload listener and returns the composite. Both child adapters stay in fields so updateList can refill them. The "1" suffix points to nothing: the method has no adapter2 and no other local adapter. The name probably just stayed from an earlier edit and now misleads readers.

I'm renaming the local to adapter. The scope is only this method, so nothing outside it needs to change. The name doesn't collide with the bannerAdapter or searchAdapter fields. The order of addAdapter calls, the listener wiring and the return value all stay exactly as they are. No new test is needed. Existing tests that check banners sit before search results and that onReload still fires through searchAdapter should keep passing.